The tooltip mediator calls the reactive library through short, meaningless names such as ci5, ph5, ch5 and is5, and through single-letter methods like d, i, A and J. Nobody can tell from reading it that it builds a delayed Maybe, moves to the main thread, subscribes, and collects disposables that ON_DESTROY clears. This makes the scheduling and cancellation logic hard to review and risky to change. Other classes in the project have the same problem. The mediator should use the standard RxJava and RxKotlin names, and its behaviour should stay exactly as it is today.

Right now the mediator holds a ci5 as its disposable container and clears it with d() on Lifecycle.Event.ON_DESTROY. Each scheduling pass builds ph5.y(Unit), delays it with i(delay, MILLISECONDS), switches threads with A(ch5.d()), and subscribes with J, passing a success lambda and an error lambda that prints the stack trace. It then registers the result through is5.a(disposable, disposables). Read together, these are Maybe.just, delay, observeOn on the Android main thread, subscribe, and RxKotlin's addTo on a CompositeDisposable. The cryptic identifiers are the only problem. The logic is fine as it is: filtering, recording into shownItems, and the onEmpty fallback with ShowState.

I map each call straight onto its named RxJava counterpart instead of rewriting the flow with a Handler or coroutines. That keeps the delayed, main-thread, cancel-on-destroy behaviour identical. One detail is easy to miss: the early exits inside the success lambda use the labels return@J, and they have to become return@subscribe once the call is subscribe. Otherwise the code won't compile, and an unlabeled return is not allowed in this lambda either, since subscribe does not take an inline lambda. Wherever the old code used the short d() on the container, the named call is dispose(). It is not clear(), so after ON_DESTROY the container rejects any further adds, and this matches current behaviour.

The same renaming has to happen consistently in the other classes that use these aliases. Examples are FavoriteChecker's BehaviorSubject and the Schedulers.io() call in TakeHistoryManager. The build also probably needs the RxJava, RxAndroid and RxKotlin dependencies declared directly. A test should pin down the existing behaviour: with a test scheduler, nothing shows before the delay, at most one tip shows per pass, an explicit item is recorded without onShow being called, and firing ON_DESTROY before the delay means nothing runs.